The public methods of LruCache take parameters named obj and obj1, so a reader or an IDE hint cannot tell which argument of put is the key and which is the value. I want get and put to have descriptive parameter names. Behaviour should stay exactly the same. The goal is to make the cache easier to read and to call correctly.

Today get(Object obj) and put(Object obj, Object obj1) work correctly but hide their meaning. The first argument is the lookup key: it is null-checked and used for map.get, map.put and entry.key. The second argument of put becomes entry.value, or overwrites the stored CacheEntry's value when it differs from the current one. I will rename them to key and value. The local named value inside get is only in scope within get, so it does not clash with put's new value parameter. In put the local old keeps its name. The same cleanup fits UpdateChecker.saveFile, whose abyte0 and s become data and fileName, so I will do both together.

This is a pure rename. The null checks that throw IllegalArgumentException, the capacity handling, eviction through oldest, and the identity comparison old != value all stay unchanged. I am not touching the logic, even where it could be questioned, so that this change stays easy to review. Java callers pass arguments by position, so call sites need no edits. A compile plus the existing cache behaviour tests should be enough: put then get returns the value, a null key throws, and the oldest entry is evicted at capacity.